In the test applets, any click on the surname field while still on question 0 clears the typed name and re-runs the start sequence, which restarts the timer. The submit button also grades question 0 before it has been revealed. Only the first click should start the test, and the button should do nothing until the question is shown.

Right now famMousePressed checks only q_cnt == 0. So while the user is still on question 0, every press on fam clears the field and runs the whole reveal-and-start sequence again. That means a user who clicks back into the field to fix their surname loses what they typed and probably gets a second timer. btnActionPerformed has no guard at all, so pressing the button before the rows are visible grades an unseen question and moves the counter on. The field still holding the prompt text field_fam is the cleanest sign that the test has not started. I'd rather use it than add a new boolean, because the reveal always replaces that text. So both handlers get the extra condition fam.getText().equals(field_fam). The mouse handler then only starts the test on the first press. The button handler returns early while the prompt is still there.

The button guard also covers timer-driven btn.doClick() calls, but no timer should be running before the reveal anyway. One edge case: a user who types exactly the prompt text would be treated as not started. That is unlikely. The same guard is needed in every sibling applet. Tests should check that a second click keeps the typed name, and that pressing the button before the first click leaves q_cnt at 0.